The two-slot splash ad flow must end exactly once, however it ends, and leave the screen clean. Today the case where one ad closes and the other slot never answers does not do that. After the short grace wait, the flow calls the listener's finish callback directly and does not go through the normal teardown. The 30-second timeout may still fire later, and the shown ad's view may stay in the container. The load, collect and timeout steps also need to run against the controller the splash activity actually holds, and the activity must be able to launch them.

The collector reads a flow of load results for two ad positions and counts successes, failures and closes on the proxy. It shows the first loaded ad, and parks a second loaded ad in pendingAd until the first one closes. Two failures end the flow, and so does a failure after a close; two closes, or a close after a failure, end it too, and each of these calls failAll. The remaining case is a single close with the other slot still silent. That case starts a wait which the log message describes as two seconds. When the wait runs out, it cancels loadJob and calls resultListener.onFinish() directly.

That direct call is the odd one out. Every other ending goes through the one teardown path, but this one skips it. Nothing here cancels timeoutJob, so timeoutWait probably still runs out at 30 seconds and tears everything down a second time. The listener would then hear "end" twice. The closed ad's view is probably also never removed from the container on this path. I want every ending to go through SplashAdController.dispose(proxy), including this one. Then cancelling jobs, clearing the container and the single final callback all happen in one place. I still need to confirm in the controller that dispose is idempotent and clears the container, because the ending guarantee depends on that.

The other reason to touch this file is that the Kotlin steps are written against TwoSplashProxy and its LoadResult types. The activity, however, holds a SplashAdController whose fields had unclear names: p_2, c0_2 and g1_2 for the callback, scope and jobs, plus counter, loadState and attempts. I am giving the controller the field names the Kotlin code already uses: resultListener as an AdCallbackBase, scope as a CoroutineScope, successCount, failCount, closedCount, pendingAd, cancelAfterDelayJob, and timeoutJob and loadJob as Job. The states become AdState.Show, Error and Close. The proxy's adContainer becomes container, and the listener methods become onLoaded and onFailed. On the producer side, adLoadFlow reads posId and adSlot and loads through AdManager. The timeout step calls dispose instead of failAll.

The collect, produce and timeout functions are private suspend extensions, so the Java activity cannot launch them. I could make them public, but extension suspend functions are awkward to call from Java. Instead I am adding small classes that implement suspend (CoroutineScope) -> Unit, or suspend (ProducerScope) -> Unit for the producer. Each one just forwards to its private function. The activity, and a Java test, can then pass them straight to BuildersKt.launch or FlowKt.callbackFlow. The logic itself stays private.

A few edge cases matter here. A failure that arrives during the grace wait already triggers dispose through the closedCount check. Once dispose runs it must cancel the pending wait, or the wait would try to end the flow again. If the second ad loads during the wait, it is shown at once, because closedCount is above zero. I still need to check that this path also cancels cancelAfterDelayJob, and that is probably worth a look in the controller.

The tests run under Robolectric on the main looper and record the events. When both slots return no fill, the events are "failed first", "failed second" and "end" within a second, with nothing more after 60 more seconds. An empty flow stays silent for 29 seconds, then produces only "end" shortly after 30. One Show followed by one Close produces "loaded first" and a single child in the container. Two seconds later it produces "end" and an empty container, and 60 more seconds add no further events. That last test pins down the bug.